Basket sync jobs for a product are enqueued from two places, the basket screen controller and the per-product basket delegate. Each one builds the unique work name itself as a string literal. The names match today, but only by coincidence. If either copy drifts, a newer sync would stop replacing the pending one for the same product. Both places should share one definition of the per-product work name.

Right now BasketController's send and delete ecom workers each build "ecom_basket_${product.id}" inline. So do the two delegate workers in BasketProductDelegate. All of them enqueue with ExistingWorkPolicy.REPLACE, and that is the point: the latest add or delete for a product should supersede whatever is still pending for it. That only holds while all four strings stay identical. In the controller's delete path the product is nullable, so that name interpolates product?.id.

I'll put a single helper on BasketProductDelegate's companion object that takes a nullable Int id, and have the controller call it. The nullable parameter matters because the controller's delete worker can be handed a null product. In that case the helper yields the same "ecom_basket_null" name the current code would produce, so the behaviour doesn't change. I'm keeping it on the delegate, not on the controller, because the delegate is the per-product owner and the controller already references it. A test should pin the name format for a given id and for null. Ideally it would also check that the controller and the delegate enqueue under the same name for one product.